The common web page screen and its hosting activity route photo results (camera, album, crop) using the bare numbers 101, 102 and 103. These numbers are repeated, with comments, in several places, and must always match the codes the Q&A photo flow starts with. The fragment also carries lifecycle overrides that do nothing but call super, and several `== true` / `== false` checks. This is tidy-up only: make the photo request codes come from one shared, named source. Drop the dead overrides and simplify the boolean checks. No user-visible behaviour should change.

Today `onActivityResult` in CommonWebPageFragment branches on literal codes. With `QAManager.supportCrop` on, 101 triggers `cropImage(null)`, 102 crops `data.getData()`, and 103 calls `finishPhotoOperation`. With it off, 101 or 102 go straight to `finishPhotoOperation`. CommonWebPageActivity repeats the same three literals, with a "101: camera, 102: album, 103: crop" comment, to decide whether to forward to `onPhotoOperationResult`. If either side drifts from the codes QAManager actually launches with, photo results are silently dropped. So I want `QAManager.REQUEST_CODE_CAMERA`, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CROP` used in both the fragment and the activity. The activity needs a QAManager import for that. QAManager is the natural owner because it starts the camera, album and crop intents. I still need to check that these constants are defined there with the existing values, and that QAManager's own start calls use them too. Otherwise the rename only moves the duplication.

The overrides of `onAttach(Activity)`, `onActivityCreated`, `onStart` and `onStop` only call super, so deleting them changes nothing. `onDestroy` does real work and stays. In `finishPhotoOperation` I rewrite `false == ret` as `!ret`. In the title handler, `containsKey(keyForTitle) == true` becomes a plain `containsKey` check. The activity and NetworkStatusFragment get the same boolean cleanup. In WebAppInterface, the title message should use a named `CommonWebPageFragment.UPDATE_TITLE` instead of 1000000. That constant probably needs to exist in the fragment with the value its handler already matches, so I have to confirm the handler compares against that same name or value.

The main risk is a constant whose value differs from the old literal. That would break routing without any compile error. A test should drive `onActivityResult` with each of the three codes, with crop support both on and off. It should check the expected call: crop with null, crop with the returned URI, or finishing the photo operation. It should also check that the activity forwards exactly those three codes, and that a title message still updates the title view.